The location serializer doesn't compile against the current string validity helper. Validity is now an extension function called on the string itself, not a standalone check that takes the string as an argument. The GSON serialization call also spells out a type argument it doesn't need. The serializer needs to build cleanly again and write the same JSON as before.

In toJson, the serializer checks each optional field before writing it. Those fields are name, identifier, assetId, tile and zipCode. Each check currently goes through a free function call, isValid(it). Other code in the project now treats validity as a call on the string, isValid(), for example in the media alert serializer and the journalist XML item. The serializer has to follow the same form. I'll switch each takeIf to it.isValid() so the output rules stay the same. A present, valid field is written under the same keys as before: name, id, assetId, tileName and zip. A missing or invalid field is left out. The identifier is not nullable, so it still gets only the validity check and no null-safe call.

The type argument on GsonHelper.serialize can be inferred from Location::class.java, so I'll drop it. A test should pin down the fixed keys. It should also check that null or invalid optional fields don't show up in the resulting JsonObject.